The phone-change panel in the data edit screen, which is the transparent popup asking for a captcha and an SMS code, has three problems today. Pressing "send code" before the captcha page has set its session cookie crashes the panel. Once the captcha host adds another cookie after the session one, the wrong session id is sent and the captcha is rejected. Switching to the messages app to read the SMS closes the panel when the user comes back, so what they typed is lost. The panel should survive all three, and the test should cover them.

When the user asks for an SMS code, the popup reads the cookie string for the captcha URL. It takes everything from "PHPSESSID=" to the end of the string and strips the name. If no cookie has been set yet, CookieStr is null, or it has no PHPSESSID, and the call throws. If another cookie follows the session one, for example "PHPSESSID=abc; lang=zh", that trailing text ends up in the id, so the server rejects the captcha. The parsing needs to cut the value at the next ";". It should also fall back to an empty id, so the request still goes out and the server answers "图形验证码错误". SignActivity, including its dialog path, has the same parsing, so it gets the same fix. FindPwActivity already handles the null case and only needs the split.

The lost input comes from onRestart. When scene is null it always calls finish(), and that rule exists for share popups, where WeChat gives no callback. It also kills the phone panel the moment the user returns from the messages app. I will limit that finish to show_type == 1, the share popup. I am assuming that is the share type, so I should confirm that show_type values map to panels that way. Panels with a scene keep their existing handling.

The test for the phone panel has to start the popup through an ActivityController instead of the simple start helper, so it can drive the lifecycle. The test should cover four things. A send with no cookie yet gives the captcha error toast rather than a crash. After the captcha loads, setting "lang=zh" on the last loaded URL must still yield "验证码已发送". A pause, stop, restart, start, resume cycle must leave the activity not finishing. Finally, confirming with the server's SMS code must still update data_phone. SignAndFindPwTest gets the same cookie and no-cookie checks for registration.